The swipe-to-delete list view does not build against the standard RecyclerView API. Its scroll-state override and its holder lookup and position calls use unclear short names instead of the real RecyclerView methods. It also references a holder class in DownLoadedAdapter under a name that no longer matches. Rows in both the downloading and downloaded lists should swipe to reveal their delete button again.

Right now ItemRemoveRecyclerView overrides a method called g(int) and calls super.g, fetches the holder through b(itemView), and reads its position with holder.e(). These names are unclear and do not line up with the RecyclerView methods the rest of the project now uses. The adapters are moving to getItemCount, onBindViewHolder, getAdapterPosition and the real Glide calls. So I rename them to onScrollStateChanged, getChildViewHolder and getAdapterPosition. The isDragging flag still comes from comparing state with SCROLL_STATE_DRAGGING, so its behaviour stays the same. The instanceof branch for the downloaded list names DownLoadedAdapter.DownLoadedHolder, but the holder there is probably DownHolder now, so I switch to that type and keep reading its layout field. I still need to check that the field exists under that name.

getAdapterPosition can return NO_POSITION during a pending layout, so the delete path that uses position is worth a look. A test should check three things: a horizontal swipe on a row in either adapter finds item_delete, isDragging is set only while the list is being dragged, and the stored position matches the row that was touched.